Revolved surfaces misbehave in three ways. Moving a point the caller passed in as a control point silently changes the surface too. The pieces built from the left-side points come out in reverse order. Very small revolve angles yield zero sectors, and in the two-sided case an infinite rotation step. The surface should own independent copies of its points, keep left-side pieces in point order, and always use at least two sectors.

Today the loop over newRightPoints puts the caller's Point3d objects straight into both controlPoints and rightPoints, and the comment there says so. Any later change to those points, by the caller or by one list, reaches the other list and the caller. I will store a separate Util.getCopyPoint copy in each list instead of one shared copy, so controlPoints and rightPoints cannot alias each other either. In the generation loop over leftPoints, each revMS goes in with revSurfaceList.add(0, revMS), so the left-side surfaces end up reversed relative to leftPoints. I will append instead. The rightPoints loop that follows is probably already appending, which should leave the whole list in a consistent order, but I still need to check that and anything that reads revSurfaceList by index.

For sector counts, numSectors is Math.round(angleInDegrees / 5.0), or Math.round((angleInDegrees / 2.0) / 5.0) in the two-sided path, and only a result of exactly 1 is raised to 2. A small angle rounds to 0. In the two-sided path that makes rotationAngle divide by zero. Changing the guard to numSectors < 2 covers 0 as well as 1. It would also raise a negative count, so I need to check whether negative angles can reach these paths. Tests should confirm three things: mutating a passed-in point leaves controlPoints and rightPoints unchanged, the left-side surfaces come out in leftPoints order, and angles that round to 0 or 1 sectors give 2 sectors with a finite rotation angle.